Tests for the tour info screen have no way to handle the parts of the device that the screen relies on. The media player is a shared singleton that survives from one test to the next, so a fade-out or playback left running by one test can leak into another. Robolectric's media player knows nothing about the tour's audio files, and the download manager never actually fetches anything or reports completion. The shared test helpers should let a test start with a clean player, make the tour's audio playable, and complete or fail the newest queued download.

The shared helper class currently covers the stub server on loopback, a mounted card, waiting on the main looper, and reading the latest dialog or alert message. That is enough for list and dialog tests. The tour info tests also go through TalbefenMediaPlayer and DownloadManager, and neither behaves on its own under Robolectric in the way those tests need.

The player is a process-wide singleton, reached through TalbefenMediaPlayer.getInstance(), so it keeps its state across tests. A fade-out runs on its own thread of type TalbefenMediaPlayer.FadeOut. If I only call reset() on the player, a fade-out still running could touch it afterwards. So the reset helper goes through Thread.getAllStackTraces(), interrupts every FadeOut thread, joins it, and only then resets the player. That puts the player where a user would leave it. This depends on FadeOut ending when interrupted. If it ignores interrupts, join() blocks, so that class still needs a look. Tests call this in @Before.

ShadowMediaPlayer throws on any data source it has no media info for. registerAudio lists the audio files in the oldtown fixture under DATA and registers each one under its device path, ExternalContentHelper.getAudioFilePath(tourId, name), with the given duration and no preparation delay. The listing always comes from the oldtown fixture, so for any other tour id it only makes sense if that tour has the same file names. For now that is fine, because oldtown is the only fixture tour. Prepared callbacks are a separate concern, handled by a custom shadow registered in robolectric.properties.

For downloads, ShadowDownloadManager records requests but does not act on them. finishDownload plays the host's part. It waits until a request is queued whose newest entry is neither successful nor failed, so a request from an earlier call is not reused. On success it opens the request's URI (the stub server) and copies the stream into the destination path, replacing any file already there. It then sets the status and broadcasts ACTION_DOWNLOAD_COMPLETE, and idles the looper so the app's receiver runs. On failure nothing is written, so the app sees a failed status and no file. Driving the app's real receiver through a broadcast is better than calling into TourDownloader directly, because it tests the same path a device takes. If no request shows up, waitFor's 20-second limit turns a hang into a test failure.

Adding these needs imports for DownloadManager, Context, Intent, the stream and file-copy classes, ShadowDownloadManager, ShadowMediaPlayer and DataSource. The tests built on them should check three things: a successful finish leaves the file at its destination and the screen shows it as installed, a failed finish leaves no file and shows an alert, and playback after resetPlayer starts from a fresh player.